hasPendingItem crashes with a NullPointerException when it is given a null compareDate and the list contains an entry with a non-null date. A missing comparison date should not throw. It should mean that no entry counts as pending, so the method returns "N".

At present hasPendingItem loops over the DateCount entries. For each entry whose date is not null it calls getDate().compareTo(compareDate), and only then checks getCount() against eTransId. Entries with a null date are skipped. If compareDate itself is null, though, the first non-null-dated entry makes compareTo throw. The doc comment does not cover this case. I can either return "N" early when compareDate is null, or add a compareDate null check next to the existing date null check inside the condition. I'll do the second. It keeps the single-condition style and the same "N" default, and an empty list still gives "N" without any extra branch.

The doc comment needs to say that when compareDate is null, no entry matches. Callers that pass a null date probably meant "unknown", and getting "N" for that is safer than a crash. A test should cover a null compareDate with a list holding a later-dated, high-count entry, and expect "N". It should also cover the existing cases: a strictly-later date together with a count strictly greater than eTransId gives "Y", an equal date or an equal count gives "N", and an empty list gives "N".